Several views still bind to hard-coded numeric resource ids instead of named R.id constants. In SameActiveProductsActivity, the cart count text and the cart layout are bound this way, and the click handler switches on the same number. These bindings should use named ids. That way they survive resource regeneration and stay readable.

SameActiveProductsActivity binds cartNumTV and cartNumLayout with literal integers passed to @Bind. The onClick switch also compares v.getId() against the literal that cartNumLayout uses, and a comment there says the case uses the same id as that binding. A click on the cart layout opens CartActivity with a "source" extra. Every other click, coming from the toolbar navigation, goes back. The literals only line up with the layout as long as the R class keeps assigning those exact values. Any change to resources can silently break the binding or send the cart tap into the "go back" branch.

I'll replace the literals with R.id.cart_num_tv and R.id.cart_num_layout. The switch case needs the same named constant so it still matches the bound layout. The generated $$ViewBinder for this activity calls findRequiredView and castView with the same ids, so it has to change in step. Other classes that use raw ids get the same treatment, and some of them need an R import added. A test should check that tapping the cart layout still opens CartActivity and that the navigation click still goes back.